The complete-profile step of sign-up no longer builds against the current data and API layers. The view model still expects the old user entity. It reaches for a user DAO and a "submit ids" call that no longer line up with what the fragment and the database offer. It also subscribes through an unclear operator and injects the user id preference without the qualifier the graph needs. The wanted outcome is that the step compiles again and prefills first and last name from the stored profile. Submitting should still update the profile and then sync.

Right now `CompleteProfileFragmentViewModel` takes an unqualified `Preference<String>` for the user id. `observeUser` returns `userDao().getUser(...)` typed as the old `entity.User`. The photo-id path calls `apiFunctions.submitIds(ids)`. Both Rx chains end in `.D(...)`, a name that is unclear and is not the Rx subscription call. The fragment is moving to observe `observeUser()` and read `profile.firstName`/`profile.lastName` from a `ProfileWithSpotify`. So the view model's return type has to become that pojo. I'm aliasing it as `User` so the signature reads the same.

The source for that pojo on the database side is `chatDao().getChatDetailsLive(userId.get())`. I should double-check that it really emits a `ProfileWithSpotify` for the current user's id and not a chat-shaped object. The doc comment still holds: the id is read once per call and the LiveData stays bound to it, so a later id change isn't picked up. The fragment calls `observeUser()` once in `onActivityCreated`, which is fine. The id preference probably lives under a named binding now, since the Facebook fragment also moves to `@Named`. I'll qualify it `@Named("userId")` rather than guess at another preference type. The photo path should call `updateProfilePhotos(ids)`, which matches the API now exposed. I'm replacing `.D` with the plain `subscribe(onComplete, onError)`, keeping the existing success callbacks and error consumers.

Other pieces have to follow. The fragment renames `updateName` to `updateProfile`, so the view-model method name needs a look. The fragment also reads `Resource<NoValue>.throwable`. A test should pin that the observed profile fills both name fields. It should also pin that a successful update emits SUCCESS after `syncAll`, and that a failure reaches the error consumer as ERROR.